The loading spinner is reached two ways. Most screens go through the nested DialogHolder.LoadingDialog. The music adapter uses a separate DialogUtils helper. Callers should use one plainly named loading-dialog entry point, so that show and dismiss always act on the same dialog and the code is easier to find and maintain.

Right now TempCameraVideoActivity shows the spinner with DialogHolder.LoadingDialog.show before its AsyncTask writes frames. It dismisses it in onPostExecute before calling cameraView.playSvga. LoginActivity, MyVideoActivity and ScaleImageActivity use the same nested holder. SdcardMusicAdapter instead calls DialogUtils.dismiss. Having two helpers means a dismiss may not reach the dialog that another path showed. That is probably why a spinner can hang. I'd rather put the loading dialog in its own class under the dialog package than keep extending the DialogHolder wrapper. Then every caller, the adapter included, imports the same LoadingDialog and calls static show(context) and dismiss().

In this activity the change is only the import and the two call sites. The show-before and dismiss-in-onPostExecute ordering stays as it is. Other users of DialogHolder and DialogUtils still need a look, to see whether those classes can go or still hold other dialogs. A test should check that show followed by dismiss leaves no dialog showing. It should also check that dismiss with nothing shown, or a second dismiss, does nothing harmful.